The code that reads tag handlers from the session's UI content handler is full of explicit casts to AbstractTagImpl. The handler methods probably already return that type or a generic one, so the casts are redundant. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In CompositeTagBridge, I see three places that cast the result of the UI content handler lookups to AbstractTagImpl. One is parseChild(getDefinitionElement()) while the definition tree is built. The other two are getHandlerForElement(getDefinitionElement()) in onChildAdded and onChildRemoved. The cast only compiles away as redundant if those methods return AbstractTagImpl or infer it through a type parameter. I still need to confirm that in the content handler's signatures before I drop them. NGridTable has the same redundant casts around getHandlerForPeer, getParent and getGridRowSpan, so I treat this as one sweep across the callers rather than a local edit.

The alternative is to keep the casts and suppress the warnings. That hides the noise but leaves misleading code that implies the return type is looser than it is. No runtime behaviour should change. The same object is assigned, and setPeer(handler.getPeer()) and the forwarding of onChildAdded and onChildRemoved behave exactly as before. No new test seems warranted. Success means a clean compile with no unchecked or redundant-cast warnings, and the existing composite-tag tests still passing.